When I place an item such as hair, a beard, a cap or a tattoo on the photo and press Done, the saved photo includes the editing frame and the round corner handles around the item. They are baked into the picture as if they were part of it. The merged photo should contain only the item itself. The frame and handles are still useful while I am moving, resizing or rotating the item, so they should appear while I hold it and never end up in the result.

Right now `ImageEditView.onDraw` rotates the canvas about the rectangle's centre and draws the item's bitmap. Then it always draws the frame rectangle and four handle circles of `HANDLE_RADIUS` at the corners, whatever the touch state is. Done probably produces the merged bitmap by drawing the container of overlay views. If so, whatever the view draws is what gets merged, and that includes the chrome.

I could hide the chrome only while Done renders, with a flag set around the merge. That spreads editor state into the merge path, and it still leaves the handles on screen when nothing is being edited. The overlay already records whether a finger is on the item through `dragMode`. So I will draw the frame and handles only when `overlay.dragMode != 0`. The item shows its controls while it is held and draws alone otherwise. Done then needs no change. I also want to update the class comment to say this.

This depends on `dragMode` going back to 0 on ACTION_UP. I still need to check that in `CropOverlay`'s touch handling, along with ACTION_CANCEL. If it did not reset, an item released before Done would still carry its handles. A side effect is that an idle item no longer shows where its corners are. It reappears as soon as it is touched, which is acceptable.

The test in the pack editors suite should pin down both halves. After tapping an item from the recycler, it sends an ACTION_DOWN at the item's starting point, the centre and a third down its area. It then draws the container into a fresh ARGB bitmap and asserts that some pixel has the handle colour, 0xff115f80, which is probably the handle or frame paint's colour. After ACTION_UP and Done, it keeps the existing check that the merged photo is green at that point. It also adds a check that no pixel of the merged bitmap has the handle colour. A small helper that scans all pixels keeps this readable. The test needs imports for `Canvas`, `MotionEvent`, `Arrays` and `assertFalse`.